Pushes that announce a new icon pack or wallpaper pack should open the theme pack screen on the matching tab. Today the tab value is only passed through for two of the three tabs, so wallpaper pushes land on the wrong tab. When an icon-pack push and a wallpaper-pack push are both in the shade, tapping one can open the other's tab, because the two notifications end up sharing an intent. Each pack notification should reliably open the theme pack on its own tab: 1 for icon packs, 2 for wallpapers.

In AppNotifications the intent for a push that targets the theme pack gets "extra_theme_nav" only when screenNav is greater than -1 and less than 2. So a wallpaper push, which should land on tab 2, goes out without the extra, and the activity falls back to whatever tab it picks by default. The PendingIntent is also built with request code 0 for every notification. PendingIntent equality ignores extras. So two pushes aimed at the same activity, differing only in extra_theme_nav, probably resolve to the same PendingIntent, and with FLAG_IMMUTABLE the first one's extras win.

I'll relax the check to any screenNav above -1, so tabs 0, 1 and 2 all pass through, and note what each tab means. For the collision I'll use intentScreenId as the request code rather than 0. FLAG_UPDATE_CURRENT would not help, because it would just overwrite the earlier notification's extras. Folding the tab into the intent's data URI would also work, but it means the activity has to parse it. The screen id already differs per push type, so using it as the request code keeps each notification's intent separate with no receiver changes. I should check that intentScreenId really is distinct for icon_pack and wallpaper_pack pushes.

The test posts one icon_pack and one wallpaper_pack push and expects two notifications. Both contentIntents must target LoadingThemePackActivity. Their saved extra_theme_nav values, once sorted, must be 1 and 2. This pins down both the missing wallpaper extra and the shared-intent collision.